The Scaffold wrappers here turn an untyped content block into a composable that takes PaddingValues with a plain cast, in two separate places, while other screens want the same conversion done in one shared way. The Slider wrapper also offers no alignment line at the thumb's centre for callers to align against.

Both Scaffold entry points in g5_2 take `content` untyped and cast it with `as @Composable (PaddingValues) -> Unit`. One does it inline as the `content` argument. The other stores it in `body` under an UNCHECKED_CAST suppression. A plain `as` to a composable function type probably checks the object against the lowered function interface, so a block built as some other callable could fail here. The same cast also sits in the attendance screen and in `LazyListScope.items`. I'll route every one of them through the shared `runtimelambda.uncheckedCast` helper so the conversion lives in one place and the call sites read the same.

For j6_2 (Slider) I'm adding a field `f` holding a `HorizontalAlignmentLine` whose merge policy is `::minOf`, so when several children report it the smallest position wins. A test should check that both Scaffold paths still render their content with the padding. It should also check that `f` merges by minimum.